Shaking the phone should give the user a random product they can turn into a new activity. The server already returns that product inside Base, but the app drops every field of it, so nothing can be shown or passed on. The product and its store need to be readable.

Right now RandomCommodity is an empty class. Its comment says nothing reads it, so when Gson parses Base.randomCommodity, each field the server sends is silently thrown away. The new shake screen has to show the product's name, image and price. It also has to keep the link and the platform, the way LinkActivity keeps a product, before it opens NewActivity. So the model needs fields whose names match the JSON keys: commodityName, commodityImg, link, price, oldPrice, platform, pName and pLogo.

I'm keeping the fields private with getters only, because Gson fills private fields by reflection and the UI only reads them. For the store name and logo I'm using the getpName/getpLogo naming, since CreateNewWindow already calls getpName() on Platform and this keeps the two consistent. Prices stay as Strings, so formatting is up to the server. A test should parse a sample randomCommodity payload and check that every getter returns its value. Missing keys should come back as null and not throw.